In the science list, items that reach this binding branch stop and hide the shimmer effect. The loading shimmer should stay visible and animating there, so the item still reads as loading instead of going static.

In this branch of the ScienceAdapter binding, the holder makes tv_title, tv_sub_title and iv_bg visible. It then calls stopShimmer on the ShimmerFrameLayout with id shimmer_item and sets it to View.GONE. That is the wrong outcome here: the shimmer should be showing. I'll leave the title, subtitle and background visibility calls as they are. I'll only reverse the shimmer handling: first set shimmer_item to View.VISIBLE, then call startShimmer. Making it visible first means the animation starts on a view that is actually laid out and not on a hidden one.

Holders are recycled. A view that was bound through another branch may arrive here with the shimmer stopped or gone. Setting both visibility and the animation state explicitly covers that. The other branches of this method probably still need a look to check they stop and hide the shimmer themselves. If not, the shimmer would carry over into rows that are not loading. A test should bind an item through this path and check that shimmer_item is VISIBLE and that isShimmerStarted is true. It should also bind the same holder through another path and check the shimmer does not linger.